The fans list screen and the home search results screen each carry their own private RecyclerView adapter, and the two are almost the same. Each shows every item as one padded plain-text row, and only the text of the row differs. The tests that read rows back from these lists duplicate the same binding loop as well. The aim is one shared way to show a list as text rows and one shared test helper for reading rows. What each screen shows must stay exactly the same.

Right now MyFansListFragment_v3 defines a FansAdapter. Its onCreateViewHolder makes a TextView padded 30 on each side, and its onBindViewHolder writes the nickname, "直推" or "间推" depending on whether level equals "direct", the mobile, and fans_count. getItemCount returns fans.size(). HomeSearchFragment has a GoodsAdapter with the same structure that writes title, coupon price, coupon, sales and commission rate. The only real difference between the two is the function that turns a HashMap into text.

I plan to add one adapter in the base package. It takes the list and a small interface that builds a row's text from an item. Both screens can then pass a lambda with their existing format string. I prefer this to a base class with an abstract bind method because the row text is the only thing that varies. A one-method interface keeps each call site to a single expression, and the inner classes go away entirely.

The adapter must keep a reference to the fragment's list, not a copy. Otherwise loadData's updates would stop showing up, so it has to hold the same `fans` or `goods` instance, and that instance must be assigned before setAdapter. The text formats have to match the old ones character for character, including the full-width brackets. The imports that become unused, such as TextView, ViewGroup and NonNull, probably need cleaning up, though RecyclerView may still be used in each fragment and needs a look. On the test side, FansScreensTest and HomeSearchFragmentTest each bind rows by hand, and that loop can move into ServerTestSupport. The existing row assertions should still pass unchanged, which shows the rendered text did not change.